The static field on MainActivity_BLE that holds the connected device's type (for example "LEDDMX-A0") is called sceneBean, and so is its getter. The name suggests a scene object, not a device type string. That misleads anyone reading the many places that branch on it. It should be named for what it holds, with no change in behaviour.

MainActivity_BLE already documents the static sceneBean as the type of the currently connected device, such as LEDDMX-A0. In onCreate it is set from the first device name via CommonConstant.getTypeName, and falls back to DeviceManager.shared.loadDeviceType() when the resulting type is blank. Callers read it for layout choices, sensitivity commands and preference keys. SelectColorListActivity copies it into its own local sceneBean field, blanks it to "" when empty, and checks it against "LEDDMX-A0" to show viewColorsDmxa0. I want the name to match the meaning, so I'm renaming both the field and getSceneBean to deviceType / getDeviceType. I'll rename the local field in this activity the same way so the two stay consistent.

This is a pure rename. Every reference has to move together: MusicFragmentDmxA0, MusicFragment_BleA1, the help intent, isScene and setSensitivity, plus any further files that touch the field directly. Otherwise compilation breaks. The "scene" intent extra key and the "MusicFragmentbright" preference key prefix are values, not identifiers, so they stay as they are. That keeps saved settings and HelpActivity working. A check only needs to confirm the build compiles and the DMX-A0 colour view still appears.